The ticket validator fails to catch a bonus number that duplicates a main number whenever that main number sits at or beyond the bonus count, so invalid tickets get accepted. Also, the repeated-bonus error message reports the wrong second value. Any bonus duplicating any main number should be rejected, and the message should show the real duplicate.

In both the quick boolean check and the version that fills in errorMessage and invalidFields, the loop that compares a bonus number against main numbers runs j from 0 to bonusCount rather than over all main numbers. Since there are usually far fewer bonus numbers than main numbers, only the first bonusCount mains are ever checked. A bonus equal to, say, the last main number slips through. The comment even records this narrow behaviour. The fix is to bound the loop by count, the main-number count already in use there, and to update the comment in the quick check to match. Separately, the ErrBonusCannotRepeat message passes ticket.getNumberAt(j) as the second argument, although j indexes bonuses. It should be ticket.getBonusAt(j).

Tests should cover a bonus equal to a main number at the last index, which must be rejected by both paths, with the bonusMatchMain message from the one that fills in errorMessage. They should also cover a repeated bonus, checking that the message shows the duplicated bonus value.